The app only knows where the device is if some provider already has a last known location at the moment it asks. On a fresh device, or when no fix has been cached yet, no place is ever recorded, so login sends no coordinates. Even when a place is found, it is never refreshed as the user moves. The app should pick up the device's place as soon as one becomes available and keep it current, so the coordinates sent with login are real.

Right now updateLocation walks the enabled providers, keeps the newest getLastKnownLocation result, and returns early if every provider gave null. Only then does it store longitude and latitude and run the Geocoder. A device with no cached fix therefore never gets a place. I want to keep reading the cached fixes as a starting point, but also call requestLocationUpdates on each provider, with a 60-second interval and a 100-metre minimum distance, delivered on the main looper. Then a fix that arrives later still lands. Both paths need the same handling, so I'll move the "store coordinates, then geocode" step into a private setLocation and pass it as the listener. Comparing times to pick the newest cached fix no longer matters much, because later updates replace whatever came first.

The Geocoder call can throw, so setLocation needs its own try/catch. A failed lookup must not stop the coordinates from being kept, and an exception thrown inside a listener won't reach the catch in updateLocation. The test should simulate a GPS location through the LocationManager shadow before logging in. It should then check that the account on the server ends up with that "longitude,latitude" coordinate.